The main screen's navigation helper still reaches into the activity by looking views up by id and reads preferences through an activity-level property. The activity's binding class does not match the main layout either, so it cannot be relied on. Other screens that hold only the activity's root view have no way to open a tab with arguments. The main screen also cannot watch the download queue to show how many downloads are still running, or to turn on the Files badge when a download finishes. I want all of this handled in one place, with the preferences instance shared with the rest of the app.

Right now `handleNavigation` takes the activity, a tab id, optional arguments and a nullable `BottomNavigationView`, and checks the tab's menu item without a click. When the Files badge has to be cleared, it writes `filesBadgeVisibleKey = false` through `activity.dataStore` inside a `flow` launched on the activity's lifecycle scope. `showMediaPlayer` finds `R.id.fc_media_player_container` with `findViewById`, and the fullscreen toggle looks up `R.id.bottom_navigation_bar` the same way. The existing `ActivityMainBinding` could not replace those lookups. It exposes `bottomNavigation` and `fragmentImage`, takes a list of unrelated views that no field keeps, imports `ViewBinding` from `q1`, and has no `inflate` or `bind`.

So the binding comes first. It has to mirror the main layout: `bottomNavigationBar`, `clCopyTitle`, `fcFragmentContainer`, `fcMediaPlayerContainer` and `imageViewCloseCopyMode`, with `root` and `clRoot` pointing at the top-level view, plus the usual `inflate` and `bind`. After that the helper can use `activity.binding.fcMediaPlayerContainer` and `activity.binding.bottomNavigationBar`. Those lookups only work if `MainActivity` exposes a `binding` built from this class, and I still need to check that it does. Moving to the binding also means a renamed id fails at compile time instead of as a null at runtime.

For preferences I'm switching the badge edit to `activity.get<DataStore<Preferences>>()` through Koin. `RemoteConfigHelper.checkForUpdate` already gets its `DataStore` from Koin, and the new download observer takes one as a parameter. With one injected instance, every writer goes to the same store. Mixing it with a second delegate-created store on the same file is probably something DataStore rejects. I'll have to confirm the Koin module actually provides it.

Screens like onboarding hold only the activity's root view, so I'm adding an entry point that takes that root. It finds `R.id.bottom_navigation_bar` under the root and passes the result to `handleNavigation`. If no bar is found, the result is null, which `handleNavigation` already accepts. Callers must pass the activity's root, though. The onboarding layout has its own display-only `bottomNavigationBar`, and handing in that dialog's view would check the wrong bar.

The download observer reads `database.dao().observeDownloads()` once and feeds two pipelines. Both are launched on `lifecycle.coroutineScope`, so they end with that lifecycle. The first maps the queue to an active count and hands each value to `onActiveCount`. The second takes the success count and pairs each value with the previous one through `scan`, seeded with `-1 to -1` to mean "nothing seen yet". It then goes through `flatMapConcat`, so the badge writes run in order and never overlap. The seed matters because the first emission is the existing state. Whatever runs the pair step and the badge flow must treat that first value as a starting point, not as a new success. I need to check that `PairWithCountLambda` and `ProgressFlowLambda` do that, and that only an increase turns the badge on.

Tests should cover the following:
- No badge write on the first emitted success count.
- A badge write when the count goes up while observation is running.
- One `onActiveCount` call per queue change, with the number of unfinished downloads.
- Opening a tab from the root view checks that tab's menu item on the activity's bar.
- Clearing the badge writes `false` into the shared store.
- `showMediaPlayer` makes the binding's player container visible.